The bottom-sheet dialog fragments still get their dialog through an unclear single-letter accessor, `b()`. It no longer matches the readable fragment API the rest of the push-flow dialogs are moving to. Each sheet, including the assistance sheet, should reach its dialog the standard way, with sizing and title removal unchanged.

In `AssistanceDialogFragment`, two places call `b()` to reach the dialog. `onStart` uses it to get the window, which is then anchored to the bottom at full width, with the height set to 80% per the comment. `onCreateView` uses it to request `FEATURE_NO_TITLE` before the content is inflated. The sibling sheets are moving from the letter names to the standard ones: `show` replaces `a`, `getDialog()` replaces `b()`, and `beginTransaction().remove().commit()` replaces the lettered transaction calls. This class should follow. If it kept `b()`, it would likely stop compiling or drift out of line with the base class.

The change here is a direct swap to `getDialog()`. Behaviour should stay identical. Timing is the one thing to keep in mind: `getDialog()` must return non-null in both `onCreateView` and `onStart`. That presumably holds because `BaseBottomDialog` shows as a dialog, but it is worth a look. This file has no `show` override or web fragment lookup, so nothing else in it needs to change. A test should confirm that the sheet still opens at the bottom, full width and without a title bar.